Undoing a block move in the Tarski world goes wrong when one block was moved into the square another block had just left. For example, b moves from (1,0) to (2,0) and a moves from (0,0) to (1,0). Undo should put every block back where it started. It must do so every time, including after a redo followed by another undo.

In undo, _fMovedBlocks is read forward in pairs of start point and end point. Each move is reversed with updateBlockPosition(end, start) in the order the moves were recorded. In the b-then-a case, b's move is reversed first. b is sent back to (1,0) while a still sits there, so the world ends up wrong. Moves that ran in sequence must be reversed in reverse sequence. I therefore walk the vector from its end with a ListIterator, reading the end point first and then the start point. I keep the flat pair layout rather than changing how moves are recorded.

There is a second problem. redo calls doit, and doit appends a fresh record to _fMovedBlocks. After a redo, the vector holds every move twice, and the next undo replays each one twice. I clear the vector before calling doit. The test should run the two-block chain and undo it, then redo and undo again, checking a at (0,0) and b at (1,0) after each undo.